The leg-animation code in the golden scarab renderer wraps every cosine argument in redundant double casts, such as `(float) ((float) f * 1)`, even though `f` is already a float. It makes eight nearly identical lines hard to read and compare, and the same clutter shows up in other entity renderers. Please tidy these expressions so the swing math reads plainly, without changing how any leg moves or how fast.

In the scarab's `func_225597_a_`, each of the eight legs sets its `field_78796_g` rotation to `MathHelper.func_76134_b` of `f * 1`, scaled by a sign of 1 or -1 and by the amplitude `f1`. `f` is already declared as a float parameter, and `f * 1` is a float times an int, so the product stays float. Both `(float)` casts around it therefore do nothing. They are just noise that hides the only real differences between the lines, which are the leg name and the sign.

I'll drop the casts and keep `f * 1` and the `* 1` and `* -1` factors as they are. That way the signs stay visibly lined up, and the rate factor stays in place where the existing comment says it sets the stride rate. I could go further and pull the cosine into one local, since all eight lines compute the same value. That would be a larger restructuring than a readability cleanup needs, and it makes per-leg tuning less obvious, so I'm leaving the shape alone. In the jade minion renderer I'll apply the same cleanup, including the arm lines with `0.6662F` and the `(float) Math.PI` offset. That `(float)` on `Math.PI` must stay, because it narrows a double. Other renderers probably carry the same pattern and still need a look.

This is purely about types, so behaviour shouldn't change at all. A test could compare the leg and arm rotations for a few `f` and `f1` pairs, including `f1` at 0 where nothing swings, and check that they match the current values exactly.